Applications generated by the Wizard are broken in some configurations. With the new collision type (CNOVA), the generated source does not compile. With mass-spring deformation, the generated code never passes the chosen force, mass, damping and spring constant to the deformation, and never ties it to collision detection, so the object does not deform. Writing the configuration file also fails when its folder does not exist yet. Generated apps should compile and run for every option.

In generateCode, the MASSSPRING branch only writes the line creating the MassSpring from the first organ's geometry template. It never hands the user's forca, massa, damping and contantek to the deformation, and never registers it with the collision detector, so the deformation does nothing. I will emit a line that fills the parameters object p and calls def.setParameters(p). I also need to check that p is declared earlier in the generated code. When tipoColisao is not NONE, I will emit cd.setCollisionListener(def). Separately, the line " cd.setBranchColisao(bgTemp);" is written for every collision type. It probably only exists on the OCTREE and CJAVA detectors, which would explain why the CNOVA output fails to compile. I will emit it only for those two types. bgTemp itself is still added to the locale as before.

The config writer deletes the old file and then opens a FileWriter on it. That fails when the parent directory is missing, so I will create the parent directories first. The Wizard's Code Generation and Generate App buttons should then go through one shared FunctionsClass, so generation and launching use the same state. Tests should generate a CNOVA app and compile it with the system compiler. They should also generate an OCTREE plus MASSSPRING app, check that its source contains def.setParameters(p); and cd.setCollisionListener(def);, and check that a frame with the app's title is showing.